The poll-interval normalisation in the add-device pane repeats the literal 300 as its fallback value in several places. The default interval should come from one named definition, so it is clear and can be changed in a single place without missing a copy.

Today the method reads POLL_INTERVAL_PARAM from data. If the parameter is missing, poll keeps its initial 300 and modified is set. If it is present, StringUtils.strToInt32 parses it with 300 as the fallback. Any result below 300 is reset to 300 and marks the data modified. The same magic number serves as the initial value, the parse fallback and the replacement value, and nothing ties these three together. I am replacing those three uses with a single default constant, POLL_INTERVAL_DEF, rather than a local variable, so that other code can refer to the same default.

I am leaving the `poll < 300` comparison as it is. It expresses the minimum bound, which is a separate idea from the default even though the numbers match. It probably deserves its own name later. The constant must equal 300 for behaviour to stay the same, so I still need to confirm its value. A test should pin down that a missing value becomes 300, "120" becomes 300, an unparsable string becomes 300, and "600" is kept. It should also check that modified is set only in the first two cases.